Several questionnaire screens pass category_id (a nullable Int) to the next screen through an explicit Serializable cast, with comments saying no putExtra overload accepts Int?. The cast seems redundant and the comments misleading. Launching should keep working unchanged, without the needless casts, comments and imports.

In Vikriti5Activity the click handler calls putExtra with categoryId cast to Serializable?. The comment says the cast is what picks the Serializable overload and lets a null id through. A Kotlin Int? already counts as a Serializable on the JVM, so resolution should land on the same Serializable overload without the cast. The cast is probably flagged as redundant, and the comment states a false reason. Dropping both, plus the now-unused java.io.Serializable import, should leave the call doing the same thing. The same pattern exists in the Prakriti, MWQ, Diet and Vikriti6 screens, including Parcelable casts on dietQuestion and prakritiQuestons, so I will clean those up at the same time.

The edge case is a null categoryId. It should still be stored as a null extra under the same key. The receiving screens' reads of category_id still need a look to confirm they expect a Serializable extra. A test should launch the next screen with both a real id and a null id and confirm the extra arrives the same way as before.